When a messages thread opens, the thread's messages never page into the list once its id becomes known. The conversation should fill in as soon as the thread is resolved, with one ongoing feed per fragment view, so users actually see their message history.

Right now, when the thread is resolved, the fragment shows the message input and banners and calls sendPendingMessageMediaIfAny on messagesThreadViewModel. Nothing starts collecting the thread's paged messages, so the list stays empty even though the thread exists. I want a collector started from that same spot, since it is the point where the thread id is known. The collector should run in viewLifecycleOwner.lifecycleScope, so it is cancelled with the view rather than outliving it.

That block can probably run more than once for the same view, so I keep the Job in a field and launch only when messagesJob is not active. After the view is destroyed the old job is cancelled, so a recreated view starts a fresh collector. The collection logic itself goes in an observeThread extension beside loadThread in app.chat.ui, which is another file. A test should check that the list fills once the id arrives, and that a repeated resolve does not start a second collector.